UserViewModel imports MutableLiveData under an unclear alias, m22, and patientLiveData is declared with that alias. Anyone reading or searching the view model cannot tell what type it is at a glance. The standard AndroidX name should appear so the code reads plainly, matching other view models.

Right now UserViewModel imports androidx.lifecycle.MutableLiveData as m22, and the only use I can find in this file is patientLiveData, declared as m22<Patient>(). The alias tells a reader nothing. It also breaks a search for MutableLiveData, and it sits oddly next to SingleLiveEvent, which is written out by name. StripIntentViewModel has the same problem with its scheduler aliases g6 and l53, and I am cleaning those up in the same pass, so the codebase ends up with one consistent style.

The fix is to import MutableLiveData by its real name and write patientLiveData as MutableLiveData<Patient>(). I keep the type and the public property name exactly as they are, so observers elsewhere should compile unchanged. An alias is resolved entirely at compile time, so behaviour does not change. I still need to check that nothing else in this file refers to m22. No new test is needed; the existing build and any tests that observe patientLiveData should keep passing.